Every call into the bike API casts `BikeService.getInstance().serviceProvider` to `BikeContract` first. This clutters each call site and leans on an unchecked cast that could fail at runtime. Callers should be able to use the service provider directly, with its methods checked by the compiler.

In `RidingTickView`, the lock-error branch calls `GetUserCyclingInfo(App.getCurrentUserId(), orderNo)`, but first casts `BikeService.getInstance().serviceProvider` to `BikeContract`. The same cast appears in every activity, dialog and fragment that talks to the API, including `UnlockProgressbarActivity`, `TravelDetailActivity`, `BikeOrderDialog` and `FindFragment`. The cause is probably that `serviceProvider` is declared with a type wider than `BikeContract`. The fix belongs in `BikeService`: declare the field as the contract type. Adding a typed getter beside the field would only create a second access path, and callers already use the field.

Once that is done, I drop the cast and the now unused `BikeContract` import here and at every other call site. In `FaultReportingActivity` I also inline the local `bikeService` variable. Behaviour does not change; the chained `compose(RxTransformers.common_trans())` and the subscriber stay as they are. Compiling is the main test, along with a check that no import of `BikeContract` is left unused. If a unit test exists, it should confirm that the lock-error path still requests the cycling info only when `orderNo` is non-empty.